The text watcher in the EditText listener extension still uses the placeholder parameter names p0 through p3. This makes it hard to tell which argument is the text and which are the offsets. The parameters should carry meaningful names that match what each callback receives, so readers don't have to look up the TextWatcher signature. Behaviour must not change.

The `listener()` extension creates a `MutableProperty` seeded with the current text. It then adds an anonymous `TextWatcher` whose overrides are declared with p0, p1, p2 and p3. Only `onTextChanged` does any work. It turns the first argument into a string and falls back to "" when that argument is null. In that override, p1 to p3 are the start, before and count values. In `beforeTextChanged` the same positions mean start, count and after. With the p-names you can't see that difference, which is why they should be named.

I'll name them to follow the TextWatcher documentation: s for the text, then start/count/after in `beforeTextChanged` and start/before/count in `onTextChanged`. The body changes only to read from s instead of p0. The null-to-empty fallback and the empty `afterTextChanged` and `beforeTextChanged` stay as they are. Kotlin checks overrides by position, so renaming parameters can't break the contract. This is the same naming cleanup going into `MutableProperty` and the recipe code. A test only needs to confirm that typing still pushes the full text into the property.